SubscriptionFetcher no longer compiles because the view model it talks to has changed its surface. Importing a subscription should keep working: parse the profile, warn when a vless config already exists, and otherwise save the profile and reset the form.

Today SubscriptionFetcher goes through viewModel.remote to call parseCredentials and saveConfig, updates state with setState and a showVlessConflict flag, and calls viewModel.reset() after saving. Those members appear to be gone or renamed on the view model. Parsing and saving now live on configParser as parseRemark and saveProfile, state changes go through dispatch, the popup flag is called showNotSupportingProtocolPopup, and the form reset is refresh(). I still need to confirm that each renamed call keeps the old behaviour and return type. parseRemark in particular must still return null on failure, because the early return relies on that.

There is also a nullability change. stateFlow.value.value can now be null, so the vless check uses safe calls and compares against true. A null or empty config list then counts as "no vless", which allows the save. A test should pin three cases. An existing vless config shows the popup and skips the save. A missing config list saves and refreshes. Any other scheme always saves and refreshes.